In the check-and-accept list, a row whose entry the platform has cancelled (state 5) still shows the accept and refuse buttons. Because rows are recycled, it can also show a previous row's state text and icon. Such a row should read "已取消" with no review buttons, since a cancelled entry can no longer be reviewed.

In CheckAcceptAdapter, getView first makes the bottom bar and both buttons visible for every row, because rows are recycled. The state branches then hide what does not apply. The STATE_CANCEL branch is empty, so a cancelled row keeps accept and refuse visible, and its state label keeps whatever text and drawable the recycled view last had. That is a real fault, because state 4 is the only state meant to be reviewable. I am making the cancel branch behave like states 2 and 3. The bar stays, accept and refuse are set to GONE, the state text becomes "已取消", and the compound drawables are cleared. I clear the icon rather than reuse one because none of the existing icons fits. I also update the explanatory comment so it stops listing state 5 as keeping the full layout.

For the test, I extend the existing MissionTest flow. After the accepted row has been shown, I set that same item's state to STATE_CANCEL and call notifyDataSetChanged. This makes the recycled view rebind to a cancelled entry. The test then asserts that the state label reads "已取消" and that the accept button is GONE.